On some hosts, the feedback test that goes from the home screen to the backend fails. The tap meant for "Help & feedback" opens something else, so the feedback form never appears. On narrow text layouts, the test should reliably open the feedback screen.

Right now `feedbackTypedOnTheHomeScreenReachesTheBackend` finds the node that has the text "Help & feedback" as a substring and also a click action. It scrolls to it and clicks. In the merged tree, that node is probably the whole clickable header row. `performClick` taps the centre of its bounds. On this host's narrow text, the header's centre falls on the footer's info button, not on the title. So the tap opens the info action, and the later search for the "Bug, question, or suggestion" field finds nothing.

The fix is to aim the tap at the title text node itself. I'll use `onNodeWithText("Help & feedback", useUnmergedTree = true)`, so the centre of the click is on the title's own bounds. The click should still reach the header's click handler. I'll also leave a comment explaining why the target is the title. Changing the layout would be the other route, but the test is what is fragile here. The rest of the flow stays as it is.